The composable content classes refer to Compose runtime and UI types through short names such as V0.m_2, V0.r_2, s0.b_2, i1.d_2.a_2, I1.e_2.a_2 and androidx.compose.ui.d_2.a_2. These names say nothing about what they are, so this header-drawing code and its siblings (search items, booking actions, popup) are hard to read, review and change. We want every place that means the composer, the updater, arrangements, alignments, the modifier companion or the UI node companion to use the real, fully qualified Compose name. The same name should be used for the same thing in every file. Behaviour must not change.

In HeaderContent's invoke, the composer argument is cast to V0.m_2. The row arrangement comes from s0.b_2.g(Dimens.itemSpacing), the modifier from androidx.compose.ui.d_2.a_2.a, the vertical alignment from i1.d_2.a_2.j and the node factory from I1.e_2.a_2.b_5. Measure policy, locals and modifier are applied through V0.r_2.f with I1.e_2.a_2.f, e_4 and d_4, and the key hash through A4.a_2.i with I1.e_2.a_2.g. The logic is readable, but the names are not: someone reading only this file cannot tell that V0.m_2 is the Composer or that V0.r_2.f is Updater's set call.

The fix is to write these references as androidx.compose.runtime.Composer, androidx.compose.runtime.Updater, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment.Companion, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. The member selectors stay as they are (g, j, a, b_5, f, e_4, g, d_4). Only the owner names change, so every call still reaches the same member. I could add imports and short names, but fully qualified names keep each line self-explanatory. They also match what the sibling files use, including SearchItemsContent, BookingActionsContent and popupComponent. The same mapping applies in those files: V0.m_2.a_2.a becomes Composer.Companion.a, and d1.e_2 becomes ComposableLambdaImpl. References I cannot map with confidence stay as they are for now. These include s0.p0_2.a, androidx.compose.ui.c_2.c, M9.m_2.i, A4.a_2.i and D5_2.d, which still need a look later.

Nothing about control flow changes. The low-two-bits check on n, the early throw when composer.i() is null before composer.D(), and the key-hash write when composer.e() is true or composer.x() differs all stay intact. The comments describing them stay accurate, because they name methods and not owner types. The one thing to watch is a comment that mentions an old name literally, like the marker comment in SearchItemsContent. Such a comment has to be updated with the code so it doesn't point at a name that no longer appears.

For tests, behaviour should be identical, so existing composition or screenshot tests for the header, search items, booking actions and popup should pass unchanged. A compile of the whole module is the main check. It confirms each qualified name resolves to a type that has the members used here, and that the Function2 and Function4 signatures still match their callers.